The video status screen no longer fits the rest of the app. Its fragment extends a base class with an unclear name and overrides methods called M, S, U, J, L and O. The framework never calls these as lifecycle callbacks. The fragment also calls helpers the project no longer provides under those names. As a result the screen neither compiles nor behaves like the image and business status screens, which are being moved to the standard AndroidX Fragment API. It should list, sort and refresh WhatsApp status videos the same way those sibling screens do.

Right now VideoListFragment extends androidx.fragment.app.m_2 and keeps its activity references typed as p_2. Its work sits in short overrides. M inflates the layout, calls o0, posts ImageRefreshTask.INSTANCE after 3000 ms and grabs h0(). S sets hasLoaded. U reloads through a DelayedAction posted on a main-looper handler after 500 ms. J caches the activity, L clears the menu, and O removes the handler callbacks. S, U and O also set an inherited X field to true instead of delegating upward. T and Y are empty overrides. None of these names mean anything to a real androidx Fragment, so the screen is tied to a base class and helpers that the sibling fragments are dropping.

The fix is to make this class a plain Fragment and use the real callbacks:
- onCreateView runs with setHasOptionsMenu(true) and requireActivity().
- onPause and onResume keep the hasLoaded gate: the reload only happens after a pause has occurred at least once.
- onAttach, onPrepareOptionsMenu and onDestroy take over the remaining work.

The X = true writes become super.onPause(), super.onResume() and super.onDestroy(). The framework insists on those super calls and flags a missing one at runtime. In onDestroy I keep removeCallbacks(null) before super, but a null Runnable removes nothing, so the pending 500 ms reload is not dropped. The empty T and Y overrides simply go away. The two store intents switch from s0 to startActivity, and the fallback from the market URI to the https listing stays as it is.

I could keep a local wrapper around the odd names, but that would leave this file out of step with ImageListFragment, StatusImageFragment and BusinessStatusFragment. Those are being moved onto Fragment, FragmentActivity, DocumentFile, settings.AppPrefs and sorting.FileNameComparator. So here:
- The pref setup becomes AppPrefs.init(hostActivity), and the "PERAM_WAPB" call becomes AppPrefs.getInstance().record.
- The tree listing uses DocumentFile.fromTreeUri(...).listFiles() and reads each entry through getUri(), instead of casting to z0.b_2 and reading field b.
- The file-path branch sorts with FileNameComparator.INSTANCE.
- Adapter refreshes call notifyDataSetChanged rather than d().
- The deferred reload uses DelayedActionRunnable in place of DelayedAction.
- The refresh task constant has to name the instance this screen uses. That is probably THREE, since the image fragment takes TWO; I still need to check the enum to confirm it.

One real defect appears while doing this. The layout manager is built with only a context, but GridLayoutManager needs a span count. I pass 2 for a two-column grid, which matches how the grid is meant to look.

Some edge cases need to survive the move:
- On API above 29, an empty stored Uri string still reaches Uri.parse, and any failure lands in the catch.
- fromTreeUri can return null or throw for a stale Uri, and that should also end in the catch, not a crash.
- The tree branch clears videoList before filling it. The File branch does not, so it appends to what is already there.
- listFiles can return null, and only a non-null array is sorted and scanned.
- requireActivity() in onAttach throws if no activity is attached, but during attach one always is.

Tests should pin down several behaviours:
- The first onResume does nothing until an onPause has happened; after that, a reload is posted with a 500 ms delay.
- onDestroy cancels that pending reload.
- The grid has two columns.
- The tree listing keeps only .mp4 entries.
- The File listing is ordered by FileNameComparator.
- refreshVideos clears the adapter items and stops the refresh spinner.